When the lock panel slides up, the background animates toward a top margin of zero and then jumps to the final position that the end listener sets. It should glide straight from its starting margin to that final margin, with no visible snap, whatever the drag offset.

Right now `run` passes `LockPanelSlideAnimation` a distance equal to the background's own start margin, -(1025 + 143) dp plus `dragOffset`. Each frame computes that same start margin minus distance times f, so the margin moves from the start to 0. At density 2 with no drag that is -2336, then -1168 at f 0.5, then 0. The end listener then pins -(1025 + 143 + 110) dp, so the last frame and the final layout disagree and the panel snaps.

The fix belongs in the distance, not the per-frame formula. I set it to 110 dp plus `dragOffset`. Because `(int) dragOffset` appears in both the start and the distance, it cancels, and f 1 lands on -(1025 + 143 + 110) dp: -2336 to -2556 at density 2. The end listener's rounding should still be checked to confirm it gives the same integer. The distance is fixed once in `run`, while the start margin is recomputed every frame. If `dragOffset` changes mid-animation, the end point therefore shifts. The media computation stays as it is, and the comment in `LockPanelSlideAnimation` has to describe the new range. A test should check density 2 with no drag: -2336, -2446 at f 0.5, and -2556 at f 1. It should also check that a nonzero drag still ends at the pinned margin.